Several names in the advertising loader and the classes around it are misleading, and that makes the code harder to read and maintain. The ad-type parameter is called "typed". The task that submits an ad is named as if it loaded ad info. Parameter names are capitalised like types ("AdsId", "AdId"). One name carries a stray "2" suffix, another is misspelled, and two screen-dimension locals have names that say nothing about what they hold. The goal is for every name to state plainly what it holds, with no change at all to runtime behaviour, so that later bug work in this area is easier.

In AdvertiseLoadManager, both loadAdvertise overloads take an int named typed. It is the product type: it is passed to setProductType on the request DTO, and it picks the branch. Type 0 notifies the first-page callback manager and type 2 notifies the content-page one, both when the result is empty and in the switch. Any other type is fetched and then ignored. In the submit method, the BaseTask is named loadAdvertiseInfosTask even though it produces an AdsSubmitResponseDTO. That looks like a copy from the load path and misleads anyone tracing submissions. I'm renaming typed to type and the task to submitAdvertiseTask, and passing the new name to BaseExcutor. I'm leaving BaseExcutor alone because it is an existing class name used elsewhere.

I could also take the chance to handle unknown types or the silent no-network return, which the comments already flag. I'm not doing that here. Mixing behaviour changes into a pure rename would make review harder, so this stays strictly rename-only. A few other files change with it. IAdsSubmitCallBack.loadAdsSuccess and AdsSubmitResultCallBackManager.notifyAdsSubmitSuccess both get a lowercase adId parameter. AdvertisementView drops the "2" from translateAnimation2, and the AdvertiseShow callback parameter becomes advertisementView. In AdsViewForIndieApp, rightLean and bottomLean become screenWidth and screenHeight. The visibility check still tests only the top edge against the height, and I'm deliberately keeping that as is.

Renaming an interface method parameter doesn't break any implementers in Java. Local and parameter renames don't affect callers either. The only risk is a missed reference, so I want every use in the loader (the DTO call, both if branches, the switch) updated along with the executor construction. No new test is really needed. The build compiling, plus the existing behaviour for types 0 and 2 and for submit success staying identical, is the check that matters.